The cookie helper no longer compiles against the current HTTP client API: it reads response headers through a call form the library probably no longer offers, and it expects a mutable list where the header lookup returns a read-only one. It should build again while deciding the user's login state exactly as before.

Right now getUserStateFromResponseHeader(Response?) reads the cookie headers with response?.headers()?.values(RESPONSE_COOKIE_HEADER_KEY) and passes the result to a private overload that takes MutableList<String>?. With the Kotlin-style client API, headers is probably a property rather than a method, and values probably returns a read-only List<String>. So the call form is wrong, and the result no longer fits the mutable parameter type. The overload only iterates the headers and never modifies them. Widening the parameter to List<String>? is therefore the honest fix. Copying into a mutable list with toMutableList would only hide the mismatch.

The decision logic must not change. A non-empty identification cookie gives AUTHENTICATED and stops the loop. An empty value gives DISCONNECTED, but a later non-empty value still wins. Other cookies leave the state unchanged, and a null response still gives the unknown state. Tests should pin all four cases. The wider sweep of accessor-to-property changes in other classes, such as baseUrl and lateralMargin, still needs its call sites checked.